The computer-worker logic identifies harvest orders by bare numeric ids, both when issuing worker orders and when counting how many workers are on a mine. Readers cannot tell what each number means. The ids should be readable, and the issued and counted ids should visibly stay in step. Behaviour must not change.

When a worker has a harvest ability, the worker code finds a mine and issues order 852018. A wisp-style harvester instead finds a tree and gets 851971. workersAt then counts a unit as working the mine if its current order id is 852018, 852017, 852020, 851972 or 0, where 0 means no current order. A comment already notes that the issued id must be one of the counted ones. With bare literals, nothing but that comment keeps the two places in agreement, and a typo in either would quietly skew the worker count.

I will refer to the harvest-related ids through named constants on CAbilityHarvest: ORDER_HARVEST, ORDER_SMART, ORDER_RESUME_HARVESTING and ORDER_RETURN_RESOURCES. The ids belong to the harvest ability, so they should live there rather than in a local table in this class. This matches the same cleanup for load and cancel ids elsewhere. Each constant must equal the literal it replaces. I am not touching 851972 here. A test should check that the id issued to a mine worker is counted by workersAt, and that an idle worker with no order is still counted.